The codegen config hardcodes everything a run depends on: a specific MySQL host and database, root credentials, the single table bpmx_temp_comment, and a Windows output path on D:. Anyone else has to edit the source to generate anything, and it cannot be driven from a test or script. Connection settings, the table list and the output location should be settable per run, with sensible local defaults.

Right now the data source is built with a fixed JDBC URL pointing at a particular host and a bpmx9.0 schema with an Asia/Shanghai timezone parameter, username root and a placeholder password. The model is built with a one-element table array and a D:// output position. So running the generator means editing and recompiling this class. I want a test that creates a throwaway table, points the generator at it and a temp directory, and checks the output files. That needs the same knobs to be externally set without touching code.

System properties are the simplest fit: the test can call System.setProperty before invoking BpmxCodegen.main, and a command line run can pass -D flags. I read codegen.url, codegen.username and codegen.password, defaulting to a local 127.0.0.1 bpmx database with bpmx/bpmx credentials and keeping nullDatabaseMeansCurrent=true. codegen.tables is split on commas into the table array, defaulting to bpmx_temp_comment, so several tables can be generated in one run. codegen.output defaults to a relative target/codegen, and the existing comment says both slash kinds are converted to the platform separator, so a relative path or a temp directory path should both work. Whitespace around commas is not trimmed, which is worth noting in the comment. The test should pin down that one table yields exactly its eight files under the given output root.